The study-goal screen compares event status codes against bare integers: -100, -110 and -130. This happens in its handlers for submitting a study plan, loading study plan info and confirming the legal disclaimer. A reader cannot tell which number means success, started or failure without looking it up. The code also silently depends on those numbers never changing. The handlers should refer to the named event statuses the domain layer already defines, so the intent is readable and stays in sync with the source of truth. Behaviour should not change. The same cleanup is wanted in the other screens and presenters that switch on event status.

Three @Subscribe(sticky = true) handlers in SetStudyGoalFragment branch on an event's status as a raw Int. processSubmitStudyPlanEvent uses `when` over -100, -110 and -130, and processStudyPlanInfoEvent uses `when` over -100 and -130. processConfirmLegalDisclaimerEvent uses an if/else-if chain over -100, -130 and -110. The comments around them hint at the meaning: success clears isStudyPlanNeedCreate and finishes with RESULT_OK, and failure falls back to cached level infos. The numbers themselves say nothing, and a typo such as -101 would compile without complaint.

The meanings are already named on BaseEvent in the domain layer, under com.ef.engage.domainlayer.execution.events.baseclass. SUCCESS stands for -100, STARTED for -110 and FAILURE for -130, and CANCELLED and DEFAULT cover the other values that appear elsewhere. I will import BaseEvent and swap each literal for its constant. I do not want a local enum or companion constants in the fragment. That would just duplicate the mapping and could drift from it. Using the constants where they are declared means any change to a code is picked up automatically.

The one risk is the mapping itself. Before swapping I need to confirm on BaseEvent that SUCCESS is -100, STARTED is -110 and FAILURE is -130. I also need them to be compile-time `const val` or `static final` Int values. Kotlin `when` branches accept any expression, so non-constant values would still compile, but being const keeps them plain integer comparisons. Branch order and every branch body stay exactly as they are. Statuses that matched no branch before will still match none. For example, processStudyPlanInfoEvent has no branch for STARTED, and I am not adding one. The `==` checks in the legal-disclaimer handler keep their order of SUCCESS, then FAILURE, then STARTED.

The same literals appear in other classes: CheckInRecordFragment, BadgesSharePresenter, MonthlyReportPresenter, the two LevelZero presenters and SettingMenuPresenter. Several presenters also have a consumeStickyEvent helper that lists -150, -130, -100 and 0. Those should get the same treatment, with CANCELLED and DEFAULT for -150 and 0, so the codebase reads consistently. A project-wide search for the raw status values is worth doing afterwards. Some comments still mention the numbers, which is harmless, but they could point at the names instead.

A test should post each event type with SUCCESS, STARTED and FAILURE and check the same outcomes as before. For a submit success, isStudyPlanNeedCreate becomes false and the activity finishes with RESULT_OK. For a submit start, the confirm button enters its processing state. For a submit failure, onSubmitStudyPlanFailed runs and the error goes to the presenter. A simple assertion on the BaseEvent constant values would also pin the mapping.